When a shopper places a group-buy order with a delivery address that contains a comma, a colon, spaces or quotes, the address reaches the order mangled. Text after a comma or colon is cut off, spaces are stripped from every field, and quotes can break the payload. The same happens in the shopping-cart checkout. The address the server receives should match exactly what the user typed, character for character.

Right now getAddressMap takes the AddressInfo's toString, strips the "AddressInfo [" prefix and the "]", turns "=" into ":", then splits on every comma. Each piece is split again on every colon. A value like "科技园 南区1栋, 2单元:301" therefore breaks across entries and loses its tail. Then the map-to-JSON step wraps keys and values in raw quotes without escaping, and it removes every space from the final string. That step is there to clean up the ", " separators, but it also eats spaces inside values such as a contact's name. I'll keep the toString-based parsing for now, since ShopCarConfirmScreen has its own copy of the same parsing, and make it tolerant instead. I'll split only on ", " when it is followed by a word and a colon, which is the field boundary. I'll split each field at the first colon only, using a limit of 2. For the JSON I'll use JSONObject.quote on both key and value and drop the space stripping.

One risk remains: a value that itself contains ", word:" would still split wrongly, because of how the parsing works. The "]" removal would also drop brackets the user typed. Both are worth a look later. ShopCarConfirmScreen needs the identical fix. A test should add an address with a comma, colon and spaces at checkout, submit, and assert that the order's contact and address come back exactly as typed.